The stream and buffer types go by several names for the same thing. Code reads a stream's size through `getLength()`, `length()` or `size()`, and its offset through `getPosition()` or `position()`. It gets a buffer's bytes through `toByteArray()`, `toArray()` or `getBuffer()`, and rewinds through `seek()` or `setPosition()`. The image-format code, the OLE embedding, font tables and document writers each pick differently. Callers should settle on one vocabulary: `length()`, `position()`, `setPosition()` and `toArray()`. Format detection, header parsing and encoding must behave exactly as they do now.

`ImageFormats` talks to `ByteSink` and `BinaryReader` streams constantly. `detectFormat` captures the start offset once and restores it after each probe. The info readers save the entry position before dispatching on `formatId`. `isTgaStream` rejects streams shorter than 18 bytes, and the QuickTime probe rewinds by `headerLength` after reading. The bitmap segment readers note where they start and measure how far they got. `checkedLength` compares a requested length against the bytes left. The PNG chunk loop runs while the position is below the length, and the JPEG marker walk computes `nextPos` from the current position. All of this goes through `getLength()` and `getPosition()`. The encoders finish with `toByteArray()` on their output buffers.

The problem is naming, not logic. Elsewhere in the project, `DigitalSignatureWriter` already calls `length()` and `setPosition()`, and `XamlDocumentWriter` already calls `toArray()`. Both vocabularies are live, and someone reading or writing stream code has to guess which one a given type honours. I want every caller on one set of names so the older aliases can probably be retired later without hunting for stragglers.

I could add forwarding shims so both names keep working. That would leave the inconsistency in place and invite new code to keep using either form. I'd rather convert every call site in place: `getLength()` to `length()`, `getPosition()` to `position()`, `toByteArray()` to `toArray()`. It is a purely mechanical rename with no change to arithmetic or control flow. The comparisons stay exactly as they are: `length() == 0`, `length() < 18`, `position() < length()`. So do the `(int)` casts in `readExifSegment`, `readBitmapSegment` and `readBmpPayload`, and the `remaining - readBytes` calculation. The remaining-bytes check in `checkedLength` must still throw `EOFException` with the same message when a length is negative or exceeds what is left.

The edge cases to watch are the position bookkeeping paths. A wrong substitution there would silently break probing. One example is the `setPosition(position() - headerLength)` rewind. Another is the save-and-restore in `detectFormat`, and a third is the non-restore when a reader throws, which the comment documents. I also need `position()` and `length()` to return the same long values the old getters did, so the casts and the JPEG `(length & 0xFFFF) - 2L` arithmetic are unaffected. For `toArray()`, I need to confirm it returns the written bytes like `toByteArray()` did, not the whole backing array. This matters in the PNG and ICO encoders and wherever `getBuffer()` is replaced alongside an explicit `length()`.

The same sweep has to reach the other callers. `RecordFactory`, `OleEmbedder`, `ImageResource`, `ImageDecoder2`, `FDSelectTable`, `UidBlip`, `BlockWriter`, `PayloadIo`, `TableDataWriter` and the signature and XAML writers all use the older names. Some of them use `seek()` to go to an absolute offset, which I'll switch to `setPosition()` where it is a plain rewind. In `OleEmbedder` the relative `seek(position() + recordLength)` calls can stay for now. The remaining files outside this set still need a look for any leftover alias use.

Tests should pin behaviour, not names. `detectFormat` should return the same ids on sample TGA, ICO, PNG, JPEG and QuickTime inputs, and the stream position must equal its starting value afterwards. `isTgaStream` must return false for a 17-byte stream. `checkedLength` must still reject an oversized colour-table length. The PNG and ICO encoders must produce byte-identical output compared with captured reference files. A quick round trip through `readBmpPayload`, using the documented 952-byte pixel example, confirms that the offset arithmetic survived.